The retry interceptor sleeps for the full retry delay even after its final attempt, so a request that has already failed is held up for no reason. It can also hand back a response it has already closed. Failures should surface promptly, and only open responses should be returned.

Right now each pass through the loop closes the previous `response`, but the variable still points at it. If `chain.proceed` then throws, for example on a timeout, `response` keeps that closed object. After the loop, whatever code returns a 5xx response as is could hand the caller a closed body. Setting `response` to null right after closing it means only a response from the latest attempt can be returned. Separately, `attempt++` is followed by an unconditional `waitBeforeRetry(attempt)`. On the last pass, attempt reaches `maxRetries`, and we sleep before leaving the loop. With the 10000 ms delay configured in `ApiConfig`, that is a needless extra wait before a failure is reported.

I keep the loop shape and only guard the wait with `attempt < maxRetries`, rather than restructuring into a do-while. `ApiConfig` now passes `maxRetries`, `retryDelayMillis` and `retryStrategy`, so the constructor parameter names must match. Tests should check that no wait happens after the final attempt, and that a timeout following an earlier 5xx never returns the closed response.